Two problems with Bonjour discovery. After the service is ended, a later browse never starts again, so a unit cannot be found without recreating the service. Each repeated search also leaves the previous JmDNS instance open, so its listener thread and socket pile up for the life of the process. Both should be fixed: an ended service should browse again once its shutdown finishes, and each new search should close the one before it. Registering our own service should also record the local address and port it is published on, and any registration failure should be logged rather than escaping.

In the shutdown thread, `mEnableBrowse` is set to false so that `browseService` cannot start a browse while the JmDNS close is running. Nothing sets it back to true, so after `endService` every later `browseService` call does nothing. The fix is to set it back to true once the close and the clearing of `mDiscoveredServiceList` are done. The flag then guards only the close window, which is what the comment next to it should say. A test can create the service, end it, and call `browseService` about once a second until the expected unit is reported.

The restart path in the browse thread removes our listener from `mJmdns`, sets the field to null and creates a new instance, but never closes the old one. Each search therefore leaks a JmDNS and its SocketListener thread. I'll keep a reference to the old instance while the swap happens under `mBonjourLock`, and close it after the synchronized block. Closing takes seconds, and holding the lock that long would stall `browseService` and the shutdown path. If the removal throws before the old instance is captured, nothing is closed there. If creating the new instance fails, the old one is still closed, which is what I want. A test can count threads named "SocketListener(", run several searches, and wait for the count to fall back to where it started, since close is slow.

In `registerService`, I'll build a `SocketDeviceInfo` in `mPeerInfo` from `mLocalIP` and the registered service's port, so the published address is recorded. The callers that read `mPeerInfo` still need a look. I'll also widen the catch from IOException to Exception, so a runtime failure in registration is logged and the method returns false instead of throwing.